The factory that builds RestFsProvider stores and passes its dependencies under misleading names. The AccountSettings provider is called configProvider, the AuthClient provider keyStoreProvider, the AccountManager provider sessionProvider, and the CredentialsCryptor provider executorProvider. None of these names matches the type it holds. That makes the wiring hard to read and review, and it invites mistakes when arguments are reordered or new ones are added. I want every field and parameter named after the dependency it provides, in line with the other factories being cleaned up. Behaviour and resolution order must not change.

RestFsProviderFactory holds six providers and passes them to RestFsProvider in a fixed order: Context, DataAccess, AccountSettings, AuthClient, AccountManager, CredentialsCryptor. The first two are named sensibly, contextProvider and databaseProvider. The other four have names that point to unrelated concepts. configProvider holds AccountSettings, keyStoreProvider holds AuthClient, sessionProvider holds AccountManager, and executorProvider holds CredentialsCryptor.

Someone reading newInstance or createProvider can only tell which argument lands in which constructor slot by checking the declared generic types. A reviewer could believe a "session" or "executor" is being injected when it is not. The same kind of naming drift is being fixed in the sibling factories, ApiClientFactory and RestFsStoreFactory, and in AppComponent. So this file should follow the same convention: each name describes the type it provides.

I will rename the four fields, and the matching parameters in the constructor, newInstance and create, to settingsProvider, authClientProvider, accountManagerProvider and cryptorProvider. These names match the ones chosen elsewhere. AccountSettings is settingsProvider in AppComponent and RestFsStoreFactory. AuthClient is authClientProvider and CredentialsCryptor is cryptorProvider in ApiClientFactory. With matching names, a provider can be traced across files by name alone. I am leaving contextProvider and databaseProvider as they are. databaseProvider for DataAccess is already the name used in ApiClientFactory, and changing it would only add noise.

The risk in a pure rename is accidentally swapping two arguments. Three of the types are unrelated to one another, and each is wrapped in a distinct Provider<T>. A swap would most likely fail to compile, but that depends on the types not being assignable to each other, which I have not checked. I will still keep the positional order identical in every signature and call: context, database, settings, authClient, accountManager, cryptor. The Javadoc promises that newInstance resolves each provider exactly once, at call time, in constructor-argument order. It also says create only stores the providers and resolves none until get() is called. Both statements stay true because no call is added, removed or reordered. get() and createProvider() keep delegating as before.

Parameter names are not part of a Java method's binary contract. Callers of create, newInstance or the constructor, probably the component's initialize method, need no edits. I should still grep for any reflective or documentation reference to the old names. The fields are private, so nothing outside the class can depend on them directly.

A test should check that get() returns a RestFsProvider built from the instances supplied by each of the six providers, in the right positions. The best way is to use distinct mock instances for each type, so that a swap would show up. It should also check that create() calls no provider's get() until get() is invoked, and that each provider is resolved exactly once per construction.